The release-question countdown's timer task shares the name `CountdownTimerTask` with the login screen's countdown timer task. The two mean different things, which makes code confusing to read and to import. Give the release countdown task a distinct name. Its behavior should stay the same.

`ReleaseTickRunnable` holds a reference to the timer task that posted it. Its doc comment names that task as `CountdownTimerTask`, and so do its public `activity` field and its constructor. That task wraps a `StudentReleaseQuestionActivity`. A second `CountdownTimerTask` now exists under the login listener package, and it wraps `LoginActivity`. With both in the project, the bare name is ambiguous, and a wildcard import such as `app.login.listener.*` could resolve to the wrong class.

I'm renaming the release one to `ReleaseCountdownTimerTask` rather than the login one, because the login one is the general-purpose name on that screen. In this runnable, the field type, the constructor parameter type and the doc comment all have to follow the rename. The field keeps its name `activity`, even though it holds the task and not an activity. The `run` body probably needs no edit, but it should still reach the activity through the task. I still need to check any other place that constructs or references the old release task.

The main check is that it compiles. A test could confirm that a scheduled `ReleaseCountdownTimerTask` still posts a `ReleaseTickRunnable` that updates the dialog.